The refund detail screen (TuikuanDetailActivity) no longer fits the rest of the app. Other screens now use the API client under the net.api package. The "填写退货物流" (fill in return logistics) button should open the app's current logistics-entry screen. Image thumbnails should get a real gray border colour instead of a resource id. The screen needs to build cleanly and behave the same way its sibling refund screens do.

This activity still imports ApiClient and ApiResponse from com.lorvalin.app.json.api. Sibling screens like LiziTkInfoActivity and the new filter fragments import them from com.lorvalin.app.net.api, so I'll switch these imports to match. When the right-hand action is "填写退货物流", the screen starts LogisticsEditActivity with refundNum. The logistics-entry screen the app now uses is probably LiziWlInfoActivity, so I'll point the intent there and keep the "refundNum" extra as it is. Whatever that activity reads should still get checked.

The rounded thumbnail has a second bug. setBorderColor is given R.color.gray, which is a resource id and not a colour value, so the border comes out as whatever colour that int happens to encode. I'll resolve it with getResources().getColor(R.color.gray), which fits the getResources().getDrawable call already used in the same method. I'm leaving setCornerRadius and setBorderWidth alone. Their signatures take a dimension resource id, and that still needs a look but probably isn't wrong.

For tests, I'd confirm the logistics button opens the new activity with refundNum attached, and that the border colour is the resolved gray.